Several Robolectric activity tests each carry their own copy of the logic for taking the next started activity from a screen, checking its class and building it. The copies drift apart: the videos test skips the class check. I want this step shared among the tests.

ImagesAndCastTest has a private static started(from, type). It reads the next started intent from the shadow of the given activity, asserts that the component class name matches the type, and builds and sets up that activity. MovieDetailActivityTest.open repeats the same three steps inline for MovieDetailActivity. MovieVideosActivityTest repeats them too, but without the assertion, so a wrong target screen there shows up only later, as an unclear failure. The tests already share open, until, text and storeList as package-level statics in MovieDetailActivityTest, so I'll move started into MovieDetailActivityTest next to them and have open call it.

Then ImagesAndCastTest drops its private copy and imports started statically. MovieVideosActivityTest uses started(detail, MovieVideosActivity.class) and drops its now-unused Intent import. ImagesAndCastTest may still need Intent, shadowOf or Robolectric for other code, so I need to check those imports before deleting any. Behaviour stays the same, except that the videos test now also checks the class. The existing tests are enough to cover this.